The recover-password screen's view model contract exposes nullable types for the phone, progress and button-state streams and accepts a null phone. That makes it inconsistent with the guest screen's phone handling and pushes null checks onto callers. The contract should be non-null throughout.

Today IRecoverPasswordViewModel declares phone() as LiveData<String?> and isProgressHide(), isButtonEnable() and needShowProgress() as LiveData<Boolean?>. phoneChange takes a String?, with a KDoc noting that the phone may be null, which the guest screen's phoneChange does not allow. Every observer therefore has to handle null even though these values are plain text or flags. I want the types to say what the values are: non-null String and Boolean, and phoneChange(phone: String). That drops the KDoc caveat and lines the interface up with the guest screen.

The implementing view model probably has to change its backing LiveData types and give them initial values. Callers that pass possibly-null text, such as an edit-text listener, need to convert it to a string first. Observers in the fragment can drop their null handling. A test should check that a phoneChange call is reflected in phone() and that the boolean streams emit non-null values from the start.